The key handling compares GLFW values against bare numbers. The key-mapping handler checks the press action as the literal 1, and the control screen checks escape as 256. These magic numbers are hard to read and easy to get wrong. Key and action checks should read by name, with unchanged behaviour.

In the key-mapping handler, onKeyInput acts only when no screen is open. It reacts when the key matches the P mapping and event.getAction() equals 1. It then sends a PMessage to the server and runs the same action for the client player. The comment explains that 1 means a press, and only a named constant makes the code say that itself. GLFW.GLFW_PRESS is that same value, so swapping it in leaves behaviour the same: repeats and releases are still ignored. I'll reword the comment so it no longer mentions the number.

The control screen's key handler has the same problem with 256 for escape, so I'll change it to GLFW.GLFW_KEY_ESCAPE there and add the GLFW import. This file probably needs the import too unless it already has it, so I need to check its imports. A test should pin down three things: one message is sent per press and none for a repeat or release, and escape still closes the control screen before super runs.